The paging screens drive their list adapters from bare integer status codes (-3, 1, 3, 4) that the list view models send and the fragments match on. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched value between producer and consumer goes unnoticed. The codes should have named, shared definitions that both sides use, with paging behaving exactly as it does now.

In SMSCustomTemplateFragment, the observer on the view model's success stream switches on raw integers. -3 calls loadMoreEnd(false), 1 re-enables load more, 3 calls loadMoreEnd(true), and 4 calls loadMoreComplete. Any other value, such as the 2 the view models emit when appending a page, is ignored. MassListFragment, SMSMsgListFragment and P2PChatFragment repeat the same numbers, and the view models that emit them also hard-code 10 as the page threshold. I want one named constant per status on BaseListViewModel so senders and receivers refer to the same symbol. I prefer that over an enum or sealed type because the LiveData already carries Int and every subclass sets it directly.

The constants have to keep the exact old values. Each name must land on the same adapter call as before, and the when must still ignore ADD_DATA and unknown codes. The view models should switch to the same names at the same time, so no side is left emitting a raw number. The ones in view here move their 10 threshold (and the MassList fetch size) to PAGE_SIZE, which needs checking that it really is 10. A test should drive each code through the observer and assert the matching adapter call, and check that 2 causes no adapter call.